The intro descriptor has a boolean called "finished" that DetailActivity sets when the current section id is -1. That value really means the manga has no reading history, not that it is finished. The intro view uses it to decide whether to pass the manga id to the ad view. The flag's name, accessors and doc should say what it actually means, so readers stop misreading the ad condition.

Right now IntroDescriptor holds a `finished` field that starts false, with `isFinished()` and `setFinished()`. The only setter call I know of is in DetailActivity, which sets it to true when `currentSectionId == -1`. That is the "user hasn't read any section yet" case, not a completion state. DIntroView then checks `isFinished()`, together with `adView != null`, before passing the manga id to the ad view and calling `isReady()`. Anyone reading that check would assume ads show for completed manga, which is wrong.

I'm renaming the field to `noReadHistory` and the accessors to `isNoReadHistory()` and `setNoReadHistory()`. The class doc changes so it says this flag starts false, and the comment in DIntroView gets the added condition. I'm not inverting the meaning to something like "hasReadHistory", because the default of false and the true-on-minus-one assignment would both have to flip. That risks a behaviour change in what should be a pure rename. Nothing changes at runtime: the default stays false and the same condition sets it. I still need to search for any other callers of `isFinished` or `setFinished` outside these files. A test should confirm that the descriptor defaults to false and that the ad view gets the manga id only when the flag is set and the ad view exists.